Provider item views such as the SSAS one cannot be built with a context identifier. Callers that pass a context id along with the usual arguments have no constructor to call. Item views should accept a context id so that providers can be created per context consistently.

Today RVSSASItemView has a single constructor. It takes the catalog cell data, the metadata item, the editing flag, an ObjectBlock and two ExecutionBlocks, and passes them all straight to RVItemContentViewBase. Provider UI classes such as the new SSASUI carry a context id and may need to create item views in a way that passes one. The same shape is being added across the item views for CSV, OData, Marketo, SSRS, BigQuery and others, so every provider can be called the same way.

The simplest route is an overload whose first parameter is a String contextId and which delegates with this(...) to the existing constructor. Nothing is stored yet; the id is accepted and dropped. I avoid changing the base class signature, which would ripple through every subclass and caller. The existing constructor stays, so current callers such as SSASUI.metadataBrowserView keep compiling. A test should check that both constructors produce equivalent views for the same arguments, including a null contextId.